The org tile rows on the org dispatch screen do not plug into our shared recycler adapter. The tile delegate implements an unrelated file-operation interface, so the adapter cannot register it, bind tiles or pick it for a row. It should work as a normal item delegate of the common adapter, so that org tiles render and tile selection works again.

Right now OrgTileDelegate implements BaseFileOperation from a `delegate` package. It overrides `bind` and `isSelectable`, which is not the contract the common recycler adapter expects. The file already imports the common `ViewHolder` from `com.galvonex.common.ui.adapter.recyclerview.base`. The natural fix is to implement `ItemViewDelegate` from that same package and rename the two overrides to `bindView` and `isForViewType`. I could write an adapter shim around the old interface instead, but that keeps a second abstraction alive for no gain. I keep the method bodies as they are. Binding still reads the name, count and root views by id. The type check still rejects a null item, a null `orgInfo` or an empty org id, which now means the delegate simply does not claim that row.

The rest of this feature has to line up with the same naming. In OrgDispatchActivity the listener callback becomes `onItemCheck`, and the item flag becomes `isCheck`. The adapter is wired with `setListener`. Two of the OrgTileUnity calls become `getRemotePersonIdsByOrgIdOrSubOrgIds` and the `entryOrgIdList` property. Probably OrgTileListener, OrgTileItem and the adapter need matching edits, and I still need to check those. A test should confirm that a tile with a non-empty org id is claimed and bound. It should also confirm that null or empty-id items are not claimed, and that toggling a tile flips `isCheck` and triggers the person fetch.